The shared host object that holds the app context and a couple of cross-cutting flags uses single-letter field names (h, e, j). Each one needs its doc comment to be understood. Readers of the ad, billing, share and browser code cannot tell what these flags mean at the point of use. Give them descriptive names without changing behaviour.

ActivityHost exposes three public fields with opaque names. h holds the application context and is null until the app starts. e says whether an interstitial may show on return from the background; it defaults to true and is false while a purchase sheet is open. j says whether an outside page such as the in-app browser or image picker is open over the game. The host's own activity and showSplash fields already read clearly. Only the doc comments explain h, e and j, so at call sites like `d_2.h().e = false` in the billing manager the intent is invisible. I'll rename them to appContext, resumeAdAllowed and outsidePageOpen, which follow the comments directly. I'll keep them as plain public fields rather than adding accessors, to keep the change mechanical.

Because the fields are public, every reader and writer has to move with them. That includes d_2.init, the DeviceUtil helpers, the debug check, the advertising-id fetch, ShareManager, the browser opener, ModeDispatcher and GooglePayManager. It also includes the Java and Kotlin tests, and probably other callers I still need to grep for. The existing tests on the pay flag, picker flag and app context should pass unchanged apart from the names.